In the share dialog, only the Tencent Weibo and Sina Weibo buttons actually share anything. Tapping WeChat, WeChat Moments or QQ Zone just closes the dialog without posting. That makes three of the visible share targets look broken. Those three buttons should start a real share to their platform, using the same content and the same result feedback as the two Weibo options.

Right now onClick switches on the view id. Only R.id.btnToTencWeibo and the Sina case configure an SSO handler and call mController.postShare with MySnsPostListener. Every other id, including btnToWeixin, btnToWeixinfriends and btnToqqZone, has no case. It falls through to the dismiss at the end, so the user sees the dialog close and nothing happens. The fix is to add cases that follow the existing pattern. I want to reuse mController, mActivity and MySnsPostListener so the result handling matches Weibo.

WeChat differs from the Weibo handlers. It is registered through getConfig().supportWXPlatform with an app id and the share URL (appendUrl), not through setSsoHandler. The WeChat app id stays the "YOUR_WX_APP_ID" placeholder for now and still has to be replaced with the registered id. Chat and Moments share the same registration and differ only in SHARE_MEDIA.WEIXIN versus WEIXIN_CIRCLE. QQ Zone uses a QZoneSsoHandler built with mActivity, which needs a new import. Each new case ends with break, like the existing ones. Whether the manifest and the other SSO setup need entries for QZone and WeChat probably needs a look. A test should click each of the three buttons and check that a share is attempted on the right platform, not just that the dialog is dismissed.